City clocks for places with a negative GMT offset show the wrong time. For an offset like "GMT-5", the minus sign is dropped, so the zone is treated as five hours ahead of GMT instead of behind it. Western-hemisphere cities show times far off from their real local time. Negative offsets should keep their sign.

In TimeZoneUtils, three places strip the "GMT" prefix from an offset string: formatOffset, the method that builds a zoned calendar, and shiftToZone. Each chains replace("GMT+", "") and replace("GMT-", ""). The second call deletes the minus together with the prefix, so "GMT-5" becomes "5", and the result is indistinguishable from "GMT+5". Positive offsets are fine. My fix is to replace "GMT-" with "-" so the sign survives, and to leave "GMT+" stripped as it is now. I need to make this same edit in all three places, since they are separate copies. shiftToZone passes its stripped value into formatOffset, so that step must keep the sign as well. I still need to check that formatOffset's parsing handles a leading "-" and builds a "GMT-…" id that TimeZone accepts.

The test should pin the raw offset for "GMT-5" at -5 hours and for "GMT+5:30" at 5.5 hours. It should also shift a UTC noon calendar by "GMT-3" and expect the hour to read 9.